The UI code refers to the same pieces under two sets of names. Theme locals, colour types, screen state and some label lambdas, ColorsLambda among them, are reached through both older and newer names. Every caller should use one consistent set, so the app builds against a single definition of each. ColorsLambda should also not be open to subclassing.

ColorsLambda is a three-argument composable lambda. It renders "Sets", "Sides" or "+ New set" in the palette's text colour, chosen by `kind`. It is declared `open`, but nothing needs to extend it. The composable lambdas I am aligning it with are final; MultiLambda is already declared `public final`. Leaving it open only invites overrides of `invoke` that would bypass the `callComposable` wrapper. So I drop `open`. The constructor, the `@JvmField` fields and the rendering stay exactly as they are.

Callers have to agree on one home for it. The Java caller now imports it from `app.ui2`, alongside MapStyle and MuscleMapState. Other files move in the same way: ThemeLocals.LOCAL_COLORS and LocalAppColors become AppTheme.LocalAppColors, AppColors becomes VoltColors, and ScreenState becomes MuscleMapState. I still need to check that no remaining code subclasses ColorsLambda or imports the old `ui` name. A test should pin down the label for each `kind` and confirm that it uses `colors.text`.